The consumer class that pushes a request's loading state into a view model's loading holder is called `ru`, which tells readers nothing. Give it a descriptive name wherever it is defined and used, so the network calls are easier to read and maintain. Behaviour must stay exactly the same.

`ru` is an RxJava `Consumer<Boolean>`. It takes a target and an integer `kind`. In `accept`, it branches on what the target is, and the class comment says the target can be an ObservableBoolean, an ObservableField, a LiveData or a function. Many view models and helpers build one with their `loading` holder and a call-site number, then hand it to `networkThreadSingle`. In this view model that is `ru(loading, 15)` for `api.nextOrders`. The comment also says `kind` only told apart the call sites. So a rename carries no behavioural risk, as long as the constructor signature and the `accept` logic stay as they are.

I'm renaming the class to `LoadingStateConsumer` and leaving the package, the fields and the parameter order unchanged. Every import of `com.walletconnect.ru` and every construction of it has to follow. That covers the deposit, withdrawal, policy, price alarm, transaction and connection-info paths, plus others.

I keep each call site's `kind` number the same. I also don't fold the classes that wrap `ru` into the rename. A search for any remaining `ru(` references and a clean compile are the main checks. A test could assert that accepting `true` and `false` still updates an ObservableBoolean target.